The codebase is full of bare magic numbers. API level checks compare SDK_INT against literals like 11, 12, 14, 16, 17 and 26. Window ids are passed as raw 1, 2 and 3. The recent-tasks flag is a literal 2. A default alpha level is a literal 35. Readers have to decode these or trust comments, and the ids can drift between the window classes and the code that shows or closes them. I want every one of these replaced with a named value that says what it means, with behaviour unchanged.

In SwitcherButton, several spots use raw numbers. onStartCommand and the BCAST_CONFIGCHANGED receiver both look up the button's window with getWindow(1). reloadRecentApps calls am.getRecentTasks(16, 2), and a comment is the only thing explaining that 2 means RECENT_IGNORE_UNAVAILABLE. The fullscreen-hide path checks SDK_INT >= 11, with a trailing "HONEYCOMB" comment doing the same job. Nothing breaks today. The cost is readability and the risk that one of these numbers falls out of sync with the others.

I'll use the framework's own constants where they exist: ActivityManager.RECENT_IGNORE_UNAVAILABLE and Build.VERSION_CODES.HONEYCOMB. I'll drop the comments that only restated the number. For window ids there is no framework constant, so each window class needs a SERVICE_ID. SwitcherButton's has to be 1, because MainPreferenceActivity still calls isShowed(1, …) and that must keep matching. SwitcherButton's getWindow calls will use it, and so will the show and close callers in other files. TaskSwitcher needs 2 and FavoriteApps needs 3 for the same reason. The preferences default of 35 will point to SwitcherButton.defaultAlphaLevel, so I need to confirm that field exists and still equals 35. I'm not adding a local wrapper for the SDK checks. A comparison against VERSION_CODES already reads clearly and keeps lint's TargetApi reasoning intact.

The same sweep covers the other files. Every comparison keeps its exact operator. For example, SoftButtons keeps "> GINGERBREAD_MR1", which is still equivalent to ">= 11", and LockScreenActivity keeps "== ICE_CREAM_SANDWICH_MR1". The change should be purely a rename. Tests should pin down that the switcher button shows and closes under its id, position updates follow a rotation, and recent apps still omit unavailable tasks.